After the org home feed loads its first 50 items, the next page starts at offset 20, so items already on screen come back again as duplicates. The header also crashes or misbehaves when an org has no logo URL. It should show the bundled header image instead.

The first feed request asks for 50 items from offset 0, but paginationOffset is then set to 20. The next load re-fetches items 20 onward, which overlap the first page, and later loads keep stepping by 20 from that wrong base. The fix is to start paginationOffset at 50 so it matches the first page size. Later loads still step by 20, giving 50, 70, 90, and the comment needs the same update. A test should pin down that the second request uses offset 50 and that no feed item appears twice.

For the header, Picasso's String overload of load probably rejects an empty path by throwing, so an org with no logo can break the header. I still want the request to go through Picasso so that error(R.drawable.bg_org_home_header) supplies the fallback and the blur transform path stays the same. So I load a Uri and use an empty one when TextUtils.isEmpty(logoUrl) is true. That check also covers null, which matters because Uri.parse(null) would itself throw. Tests should cover a null logo, an empty logo and a valid logo, and check that the first two show the bundled header.